Several local variables and parameters in the plugin's main class have names that say nothing, or mislead. A file that is renamed to an old_ backup is called "toDelete". Split config entries are "tokens". Lists of worlds and foods are "tempList". The updater is "tempupdater". The parameter documented as the "current value" in setBoolean and setInt is really the value from before the change. The sibling main classes use "localName" for that same parameter. I want these names to describe what they hold, the same way in every class, with no change in behaviour. That makes the config and command code easier to read and review.

Right now the version check in setupConfig builds a File named toDelete for the config file. It deletes any earlier old_ copy, renames the config onto it with renameTo, writes the default resource and calls setupConfig again. Nothing ever deletes toDelete. The name suggests the user's file is thrown away when it is really kept as old_. I'm calling it configFile because that is what it points to.

The two item parsers split each entry on spaces into tokens. Then they read the id, or the id and data, from the first element, the amount from the second and, in the chance map version, the chance from the third. I'm calling the array parts in both methods. That matches the name ConfigWriter already uses for its own split on ":", so the readings line up across files. The comments about ArrayIndexOutOfBounds and NumberFormat exceptions still hold, because the indexes and parse calls stay the same. parseFoodData's tempList becomes foodList. The two addworld branches each get a worldList, and each one lives in its own if block, so the shared name doesn't clash. The update command's tempupdater becomes updater. It is assigned twice, once for NO_DOWNLOAD and again for NO_VERSION_CHECK, and both assignments have to follow the new name.

The parameter question needs the most care. setBoolean and setInt take a first argument documented as "the current value, printed in the feedback message". The message reads "set to " followed by that argument, after the new value has already been written with config.set and setConfigVal. So whatever the caller passes was read before the change. Calling it oldValue and updating the javadoc makes plain what the message actually prints, and that probably doesn't match what the wording "set to" suggests. I'm not changing the message or the call sites here. Whether the feedback should print valueToSet instead needs its own look and its own change. The two other main classes call the same parameter localName in their setBoolean, and I'm renaming those to oldValue too so all three agree.

I could also tidy things nearby, such as the string comparisons with == on "true" and "false", or the redundant file != null check. I'm leaving those alone so this stays a rename that anyone can check at a glance. The one small extra is in ConfigWriter: I'm folding the throwaway finString straight into the set call, since it names nothing worth keeping.

Before renaming I still need to check for shadowing. If Core has a field called updater, configFile, foodList or worldList, the new local would hide it inside those methods. That is harmless only if the method never meant to use the field. I should look for existing locals named parts in the parse methods too. Each rename has to catch every use in its scope; a missed use in code is a compile error rather than a silent fault unless a field shares the old name, and a clean build does not check the javadoc @param names, so a clean build alone does not prove the rename is complete.

There is no new behaviour to test, so any test should pin down what must stay the same. The parsers should still turn "id:data amount chance" and "id amount" entries into the same ItemStacks and keys. Duplicate chances should still keep the later entry. parseFoodData should map ids to blood the same way. A failed version check should still leave an old_ copy and a fresh default. setBoolean and setInt should send exactly the same message text for the same arguments.